Big-endian reads from byte arrays are hand-coded with shifts and masks in several places: CodeReader's offset, index and int accessors, and a private u2 helper in InstructionWriter. These copies should share one implementation so the decoding stays consistent and is easier to review and keep correct.

CodeReader decodes its bytecode array by hand. getOffset builds a big-endian 16-bit value from two bytes and casts it to short for sign extension. getIndex builds the same value without the cast, so it stays unsigned. getInt combines four bytes, shifting each into place. InstructionWriter has its own private u2 that repeats the unsigned 16-bit logic for LocalVariableTable data. Each copy is a chance to drop a mask or the cast. I'm routing all of them through ByteUtils, using readShort, readUnsignedShort and readInt, rather than adding yet another helper to CodeReader for InstructionWriter to reach into. That means deleting u2 entirely. ByteUtils probably already exists; if it doesn't, I add it.

The parts that must hold are signedness and byte order. readShort has to sign-extend, so a stored 0xFFFF reads as -1 through getOffset. readUnsignedShort has to return 65535 for those same bytes. readInt has to put the first byte in the high position. Tests should pin exactly those cases, plus a high-bit byte in each position to catch a missing mask. A local-variable lookup in InstructionWriter should still resolve to the same descriptors as before.